On the AppleTalk routing page, marking a seed zone with Set As Default Zone does not reach the unit. Reopening the page shows no zone as the default. The chosen default zone should be written along with the seed zones and shown as the default again when the page loads.

When the page writes its configuration, it walks zoneList and sets each "appletalk.seed.zone.<name>" entry to an empty Hashtable. It does nothing with defaultRow, so the unit never learns which zone was marked. When loading, it fills zoneListT and zoneList from the unit's zones but never checks "appletalk.seed.default zone". As a result defaultRow stays at whatever it was, and no row gets the default marking. I'll set "appletalk.seed.default zone" right after the zones, in the same branch. I'll use Server.NO_VALUE when defaultRow is negative, so clearing the mark also clears the unit's value.

On load, when a zone equals the unit's default, I'll mark it the way Set As Default Zone does. That means setting defaultRow, applying DEFAULT_COLOR to the row's background and adding the " (default)" suffix to the cell text. zoneList keeps the bare name, so the saved value stays clean. I should check that Set As Default Zone really uses that exact suffix and colour, and that server.get of an unset key returns something equals can handle rather than throwing. A read-back test should mark a zone, save, reopen the page and expect that row marked. It should then clear the mark and expect no default on the unit.